Three problems in the main screen need fixing. Silvercrest and Goji Active builds never get their dedicated tab layout (sport, reminders and the matching bottom menu), even though the branch exists for them. On the oplayer path, the start-sport and dial pages can end up after settings or be added twice, so pages don't match the bottom menu. And GPS location updates keep running after the user leaves the main screen, wasting battery. Those two apps should get their layout, pages should sit before settings with no duplicates, and location updates should stop when the screen goes to the background.

The package-name check requires this.packageName to equal both "com.dradanor.silvercrestwatch" and "com.dradanor.gojiactive" at once, which can never be true. So that branch, with sportFragment, remindFragment and menu_main_fundo, is dead. Each name should be compared on its own and the results joined with an OR. The pair needs its own parentheses so the leading !com.bumptech.glide.f_2.o() still guards both names; without them, operator precedence would let the gojiactive name skip that check.

In the oplayer else branch, dialFragment is appended only when missing, but it goes at the end, after settings. startSportFragment is appended every time this code runs and is only taken out later if RemoteConfig.isStartSportEnabled() is false. If the block runs more than once, the page shows up twice. If it stays, it sits behind settings while the menu shows it earlier. I'll guard startSportFragment with a contains check like dialFragment, and insert both at fragmentList.indexOf(settingsFragment), start-sport first and then dial, so the order comes out start-sport, dial, settings. The later removal when start-sport is disabled still needs to work with this placement. indexOf returns -1 if settingsFragment isn't in the list, which would make the insert throw. I expect settings is always added before this point, but I still need to check that.

For location, the MainActivityGetLocationClosure2 created in the location-fetch routine is a local variable, so nothing can unregister it. I'll keep it in a private field, locationUpdatesListener. Then I'll call removeUpdates on it in the same method that clears SyncProgressDispatcher.instance.listener, which is probably onPause, and null the field. If the fetch runs again before a pause, the field is overwritten and the older listener would stay registered. I should check whether that can happen, or remove the old listener before replacing it.

Tests should confirm that a silvercrest or gojiactive build gets the sport/remind list and the fundo menu. They should confirm that running the oplayer setup twice leaves one start-sport and one dial page, both before settings. And they should confirm that after pause, the LocationManager no longer holds the listener.